The coroutine callback classes in app.ui.callbacks, including the one that reloads the PDF in a ViewPdf activity, are built on the project's own app.* look-alikes: SuspendLambda, Function2, Continuation2, Unit, CoroutineSingletons and CoroutineScope. They should use the real Kotlin runtime and kotlinx.coroutines types instead. Right now these bodies cannot be passed straight to the standard coroutine machinery, such as a lifecycle scope's launch, without going through the app.* layer. What each callback does when it runs must not change: it reloads the PDF with both flags set to true and finishes with Unit.

Right now ViewPdfAdsContinuation extends app.coroutines.SuspendLambda and implements app.functions.Function2. Its create and the constructor take and return app.continuations.Continuation2. invoke casts its first argument to app.utils.CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.suspension, calls Intrinsics.throwOnFailure, reads ViewPdf.DEFAULT_INT, calls $viewPdf.loadPdf(true, true) and returns app.lang.Unit.INSTANCE. The body is fine. The problem is the types it is built on, which are parallel copies and not the ones the Kotlin compiler and kotlinx.coroutines expect.

I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The invoke cast becomes kotlinx.coroutines.CoroutineScope, the unit becomes kotlin.Unit and the suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I will write fully qualified names in most places and import only Continuation. That keeps the change mechanical and consistent with the sibling classes ViewPdfLoadContinuation, ViewPdfLaunchContinuation, ShareFailedContinuation and DocumentDetailsRemoveContinuation, which need the same change. One alternative is to keep the app.* names and make them alias the real types, but that leaves a second coroutine API in the codebase. app.checks.Intrinsics stays as it is. The arity of 2 passed to super stays. The unused COROUTINE_SUSPENDED local and the DEFAULT_INT read stay, so the method body is unchanged apart from the types of Unit and CoroutineSingletons.

Anything that constructs these classes with a Continuation2, or relies on them being app.functions.Function2, still needs to be checked and probably updated in the same pass. A test should start the coroutine through a real CoroutineScope and check two things: loadPdf is called once with (true, true), and the result is kotlin.Unit.INSTANCE, not a suspension marker. A second test should check that a failure Result passed to invokeSuspend is rethrown by throwOnFailure before loadPdf runs.